The bid buttons in the spades screen are hard to read and risky to change because the fields on their label objects have misleading names. The horizontal position is called `index`, the vertical position `left`, the width `top` and the height `size`. The colour-state slot is called `offset`, the bid number `rank`, and the text drawer `tween`. Drawing and tap detection therefore read as if they use the wrong coordinates. The fields should have names that say what they hold, with exactly the same layout, colours, tap behaviour and bid rules as today.

The spades view builds fourteen bid buttons as `ScoreLabel` objects. The constructor takes four ints and stores them in order as `index`, `left`, `top` and `size`. Everything that uses these fields treats them as x, y, width and height. The fill and stroke rectangles use `index`, `left`, `index + top` and `left + size`, the label is centred at `index + top / 2` and `left + size / 2`, and the hit test in the touch handler checks `inpr.x` against `index` and `index + top` and `inpr.y` against `left` and `left + size`. All of this is correct, but a reader has to decode it. A line like `left + size` for a bottom edge looks like a bug even though it is not.

The other names are just as opaque. `offset` chooses one of three colours (green, red, grey) and also decides whether a tap counts: the touch handler only accepts a bid when `offset < 2`. `rank` holds the bid number shown on the button and written into `bids[0]` and `playerPanels[0].bid`. `tween` is a `CenteredTextPainter` that draws the number. None of these names says any of that. The Javadoc on `updateBidButtons` has to explain "offset 0 marks a selectable bid…" to make sense of it.

The fix is a straight rename across `ScoreLabel` and every place that uses it. The fields become `x`, `y`, `width` and `height`, and the constructor parameters get the same names. The colour slot becomes `colorIndex`, the bid value `bid`, and the painter `textPainter`. I considered leaving the fields alone and adding accessor methods or comments, but that keeps the confusing names as the real API and adds indirection. A rename costs about the same and removes the confusion at its source. While I am in the constructor, I will drop the temporary `i1` and compute the text size inline as `height / 3`. That value is the same as before, and the comment gets updated to mention height.

The arithmetic must not change. The rectangle edges, the text centre and the inclusive bounds in the hit test (`>=` and `<=` on both axes) all map one-to-one onto the new names. A tap exactly on the right edge, `x + width`, still counts. The colour thresholds in `updateBidButtons` stay the same: above `maxValue` gives 2, above `maxMinus` gives 1, otherwise 0. The special case for bid 0 also stays: it gets 2 only when `castNil` is set, and 0 otherwise. Only the field being written gets a new name. The colour array still has three slots, so any index outside 0 to 2 would still throw.

Other code also reads these fields. The spades test taps buttons at `index + top / 4`, checks `offset == 2`, and samples pixels at `index + 3, left + 3`, so it has to move to the new names in the same change. Because the fields are public, I still need to search the project for any other users of `ScoreLabel` before I rename them.

The existing tests already pin down the behaviour that matters. One test checks that a barred button has `colorIndex` 2 and draws in the grey slot colour, and that an allowed button draws in green, by sampling a pixel just inside each rectangle. It also checks that tapping a barred bid leaves `bids[0]` at -2 and the phase at 1. Another test taps button 1 at `x + width`, exactly on the edge, and expects the bid to register. If those still pass after the rename, the geometry and the gating are unchanged.